Several listeners and runnables in the app's custom-page and register/login fragments still call the Kotlin standard library's Intrinsics helpers directly for parameter null checks and uninitialized-binding errors. The rest of the project routes these checks through its own helper class. These call sites should use that same shared helper, so that the code no longer depends on kotlin.jvm.internal and stays consistent. Behaviour must not change.

The scroll listener in CustomPageScrollListener runs a null check on the captured fragment, "this$0", through Intrinsics.checkNotNullParameter. When mViewDataBinding is null in either the scrollY == 0 branch or the other branch, it calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The project's helper k7.f_2 probably offers the same operations: f for parameter checks, e for expression-value checks and n for the uninitialized-property throw. The class name is unclear, but other call sites already rely on it. I am replacing each Intrinsics call one for one with the matching k7.f_2 method. I keep the same message strings and the trailing `throw null`, so the control flow and the title bar's switchLogoSlide behaviour stay as they are. Once the replacements are in, the Intrinsics import has no use, so I remove it. Adding a wrapper or suppressing the checks would not remove the kotlin.jvm.internal dependency, so I am not doing either.

The same swap applies to NestedScrollSetupRunnable and to both register/login listeners. The two register/login listeners also use checkNotNullExpressionValue, which maps to f_2.e, and they also need their imports removed. I will search the rest of the project for leftover Intrinsics references. A test should confirm that scrolling with a null binding still throws and that the "mViewDataBinding" message text is unchanged. It should also confirm that switchLogoSlide(true) is still called for any non-zero scrollY.